The app is branded DalvoMex, yet its Kotlin sources still live under the old com.app.ballsayar package. The login fragment and its sibling screens should sit in the com.app.dalvomex namespace, so that package names match the product and the rest of the codebase.

The login fragment declares package com.app.ballsayar.fragments. It imports DalvoMexApp, R, BaseFragment and FragmentLoginBinding from the same old root. R and the binding class are generated under the module's namespace. So once the namespace becomes com.app.dalvomex, those imports must follow or the build breaks. I change the package line and the four com.app.ballsayar imports to com.app.dalvomex. The app.dalvomex.* and app.listeners imports stay as they are, since they already point elsewhere.

This can't be done file by file, because every class that imports from com.app.ballsayar has to move at the same time. That includes the more and tab-pager fragments, several activities and the viewmodel and listener imports. I also need to check the Gradle namespace/applicationId, the manifest entries and the navigation graph. Any fully qualified reference to the old package there would fail only at runtime. A clean build plus launching the login screen and navigating from it should confirm that nothing still resolves to ballsayar.